The opening path passes four byte arrays and a boolean through several layers, and each layer names them differently. The controller and the opening operation use dataA to dataD, the queued request uses authKey, sessionKey, nonce and signature, and the callbacks interface uses aesKey, uuid, vfukey and nonce. The boolean is called foreground in one place, saveAccessCode in another and isPrefetch in a third, yet it carries permanent access. Only a comment on the operation explains that the arrays are the serial number, digit key, id for vendor and random key, in that order. I want one set of names matching that meaning at every layer, with no change in behaviour.

Today the enqueueForeground and enqueueBackground paths pass four byte arrays positionally. The submitter hands them to OperationExecutor.submitPriority, OpeningRequest stores them, and OpeningRunnable passes them back into DeviceLockController.enqueueOperation. That method copies them onto an OpeningOperation2. There they finally become setSerialNumber, setDigitKey, setIdForVendor and setRandomKey on each registration command. None of the earlier names match what the values are. The worst case is OpeningRequest: a field called foreground actually holds the caller's saveAccessCode, and OpeningRunnable passes it into the permanentAccess parameter. Anyone reading the request class would assume it means something else.

I am going to name things after what the registration command receives: serialNumber, digitKey, idForVendor, randomKey and permanentAccess. That covers the OperationCallbacks signatures for enqueueForeground and enqueueBackground, both implementations, OpeningRequest's fields and both constructors, OpeningRunnable, the public fields on OpeningOperation2 and the locals in its dispatch loop. enqueueHighPriority in the interface has its own argument list, so I leave it alone. I will also correct the submitter comment so it says permanentAccess rather than saveAccessCode, and drop the OpeningRequest note about saveAccessCode ending up in the foreground field, since the field no longer misleads.

The main risk is positional. Every call passes these arrays by position, and a rename makes it tempting to reorder. I keep each position as it is: first to serial number, second to digit key, third to id for vendor, fourth to random key. OpeningRequest happens to declare its fields in a different order (serialNumber, idForVendor, digitKey, randomKey). That is harmless because the constructor assigns by name, but I must check that assignment carefully. Implementations of the interface outside these files, if any, probably need the same parameter renames for readability. The compiler will not force it, so a search is still needed. Defaults stay as they are: foreground passes Boolean.FALSE, 800L and 3, and background forwards the caller's flag with the same timeout and repeats.

A test should send four distinct arrays through enqueueForeground and enqueueBackground. It should check that each reaches the matching registration command setter, with none swapped. It should also check that foreground always ends with permanentAccess false, while background carries the caller's value through OpeningRequest and OpeningRunnable unchanged.